Tests can only move the simulated phone once. When a test sets a second or third position through the launcher's phone-position helper, the app's location listener probably never receives it, so the recorded location stays stale and geofence exits cannot be tested. The location service test works around this by building its own fix inline, and even that only covers one move. Each call to set the phone's position should reach the app as a new fix, so a test can walk the phone into a geofence and out again.

Right now `phone(lat, lng)` grants the runtime permissions and, for each provider, builds a `Location` with latitude, longitude and `setTime(System.currentTimeMillis())`. It then enables the provider and calls `simulateLocation`. The fix carries no elapsed-realtime stamp, and the clock never moves between calls. Listeners that ask for at most one fix a second probably have `LocationManager` compare elapsed-realtime stamps, so back-to-back fixes from the same instant look too close together and get dropped.

My fix is in the helper itself. Every call first advances the clock by one second with `ShadowSystemClock.advanceBy`, and each fix gets `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. I could shrink the service's request interval instead, but that changes app behaviour to suit a test. Or each test could manage its own timing, but that spreads fragile setup across tests. Putting it in `phone` keeps every caller correct. I advance once per call, before the provider loop, so the GPS and network fixes of one call share a stamp. That is fine because the filtering is probably per listener and provider. Moving the clock may also let delayed tasks on the main looper become due. That still needs a look, but the tests run the looper right after anyway.

The location service test should then drop its inline `Location` code and its `Location`/`LocationManager` imports and call `Launcher.phone` instead. It should add an exit geofence with action 5 on Home. After walking home, the phone moves out to 48.83, 2.30. The test pins down that `Location/u1/l/0` reads 48.83 and that the ringer mode is back to `RINGER_MODE_NORMAL`.